The update bottom view and its listeners still use the old callback interface and the old resource class location. The confirm-update flow should move to the shared click-callback interface and the relocated drawable ids, so that tapping the update button still starts the single APK download with an ongoing notification.

BottomViewUpdateListener implements OnUpdateClickListener and overrides onUpdateClick. Inside it, it sets the notification icon to DrawableIds.icon and the ongoing flag, then starts the single download of "ttjj_gphone.apk". FundUpdateBottomView now stores its update listener as a ClickCallback and its close listener as a DismissCallback. BottomViewSecondClickListener calls onConfirm on that update listener. So this class has to implement ClickCallback and rename its method to onConfirm, or it no longer fits setUpdateClick. DrawableIds is also moving from the base package to fundtrade, so the import changes the same way as in StartDownloadListener and the other callers.

The body stays as it is: same icon, same flag, same download URL and file name. I'm not changing the icon or flag values. I only need to confirm that fundtrade.DrawableIds still defines icon. A test should check that triggering the update button calls onConfirm, which starts the download with FLAG_ONGOING_EVENT set.